The search results list is being rebuilt so that each found ring can be played, liked, set as a colour ring, or downloaded and set as a local ring. Today a ring returned by the server carries only its id, title, singer, audio link and picture. The list has no way to tell which actions fit which ring. It cannot tell a plain ring from an operator colour ring or a DIY one. It cannot show likes, and it cannot tell whether the user's carrier sells the ring as a colour ring. The ring data needs to carry that information so the list can show the right buttons.

The ring item today parses a JSON object into an id, title, singer, audio URL and picture URL, and it offers getters for those. The new search adapter, and the playing, ordering and liking code in the base view entity, need to decide per row what to offer. That means the item also has to know its type, its dynamic id for likes, the like count, whether this user already liked it, and the operators that sell it as a colour ring. So I'll parse "type", "dymid", "likecount", "islike" and "crops" in the JSON constructor.

"likecount" may be absent, so I default it to 0. "islike" comes as a string, and only "1" means liked. The liked flag and the count need setters so the UI can update optimistically after a tap. The count is clamped at zero so an unlike can never show a negative number. The item is Serializable, and these fields are plain types, so that still holds. I'm adding helpers instead of leaving the checks to callers. isCoolRingRes compares the type with "3". isCanSetLocal requires a non-empty audio URL.

The colour-ring check is the subtle part. The operators come as a comma-separated list of the numbers that ConfigInfo.getOperator gives. A plain substring check would wrongly match "1" inside "11", so I wrap both the list and the operator in commas before comparing. An empty or missing list means no operator sells the ring. When the operator is unknown (0), I still offer the option and let the server decide. Tests should cover a missing "likecount", "islike" values other than "1", the "1" against "11" case, an empty "crops", operator 0, and unliking at a count of zero.